The countdown timer view has three problems. Restarting it can leave the previous countdown still ticking. Stopping it leaves its background thread running. At exactly 60 whole seconds it shows only seconds, not minutes and seconds. Restarts should be clean, stops should release the thread, and the 60-second display should be correct.

When the timer starts, it reuses the scheduled executor, or makes a new one if that is null or shut down. It then builds a fresh TimeTickTask and schedules it. Nothing cancels the previous scheduledFuture first. Starting twice probably leaves two tasks posting ticks, so the countdown goes down twice as fast. I will cancel any existing future before scheduling the new one. I use cancel(true) because the old task is simply obsolete. The stop path clears mOnTimerEndListener and calls stopTick(), but the single-thread worker stays alive. I will shut it down there. Since start already recreates the worker when it is shut down, a later restart still works. I still need to check that worker can never be null on the stop path.

The format check in handleMessage uses timeForTick / duration > 60. That means exactly 60 whole seconds shows as "ss", and that reading is probably "60" where "1:00" is expected. Changing it to >= 60 makes 60 and above use "m:ss". I will update the comment to match.

Tests should check three things. At exactly 60 seconds the text is "1:00", and at 59 it is "59". Two starts in a row give one tick per second. A stop followed by a start keeps counting down.